When a story's audio cannot be played, the player never closes. If the audio file is missing on the server, the download error is only logged, so the player frame and its progress view stay on screen. The same happens when the data source cannot be set on the media player. A playback error can also report the end of audio twice. Each download also starts its own request queue. Any failure to fetch or play audio should end the player the same way normal completion does: the frame hides and the media button comes back.

Two failure paths in AudioFragment never reach the activity. In the download, onErrorResponse only prints the stack trace, so the activity is never told to hide the player frame. In the playback setup, setDataSource failures are only logged. prepareAsync then throws IllegalStateException from the idle state, and that catch only logs too. The comment there says plainly that the progress view stays shown. In both cases the user is left with a spinner and no way back to the media button.

The fix is to make each failure path end the player the way a real ending does. For the download error, I call mListener.onAudioFinish() behind a null check. The activity already treats that callback as the end of audio and closes the player and its progress view. For the IllegalStateException from prepareAsync, I call stopMedia(), because it releases the player, resets the button and start time, and sends onAudioFinish. That creates a new problem. stopMedia calls mMediaPlayer.stop(), which throws IllegalStateException when the player is still preparing or never got a source, and that is exactly the state here. So I wrap stop() in its own try/catch so release() and the reset still run. This also helps on detach, where the player may still be preparing.

The error listener returns false today. Its own comment says this makes MediaPlayer also call the completion listener, which then runs stopMedia with mMediaPlayer already null. onError already releases the player, clears it and calls onAudioFinish itself. Letting completion run afterwards probably sends onAudioFinish a second time. Returning true marks the error as handled and keeps the ending to one notification. I update that comment and the setDataSource comment to match what the code now does.

Separately, every download calls Volley.newRequestQueue with a new HurlStack. That starts a fresh set of dispatcher threads that nothing ever stops. I switch the request to the app's shared queue through AppController.getInstance().addToRequestQueue. That should also be the queue the rest of the app uses, which I still need to confirm. Then the RequestQueue, HurlStack and Volley imports in this file become unused and go away. I keep creating the request per download. Only where the request is queued changes.

The test should set a story's audio path to a file the server does not have, then load the audio fragment. It should check that the media frame is first visible. Then it waits for the activity's audioFragment to become null and checks that the frame is invisible and the media button is visible again. The existing completion test should also check that the media button is visible after the completion listener fires, so the normal ending and the failure ending leave the screen in the same state.